On the call screen, the call timer and connection-status text sometimes stay hidden after the controls are hidden and shown again. During an outgoing call, restoring the controls does nothing at all. Each call state should bring back its full set of controls, including the timer and connection status where they belong, so users can always see how the call is going.

Each status method of ChatControlView sets which controls are visible. The one just before monitorStatus is probably callingStatus. It shows mCancel and hides mRotateLL and mSwitchLL. Unlike monitorStatus and the status method after it, it never sets isShowingButton. None of the three methods makes mCallTime or mConnectStatus visible again. If something else hides those views, probably the tap-to-hide path, they stay gone. changeCurrentStatus, which probably restores the layout from mCurrentStatus, checks STATUS_MONITOR but has no branch for STATUS_CALLING. So during the calling state, restoring the controls falls through and nothing is shown.

I'll keep the status methods as the single place that defines each state's layout. Each one makes mConnectStatus visible. The monitor method and the method after it also make mCallTime visible. The calling method leaves mCallTime alone, because no time has run yet. It also sets isShowingButton so the toggle stays consistent. changeCurrentStatus gets a STATUS_CALLING branch that calls the calling method. A test should hide the controls in each state, restore them, and check that mCallTime, mConnectStatus and isShowingButton match that state.